The operation-row binding, and the other generated bindings like it, call framework members through short, unclear names: i for building the bindings array, g for the first invalidation, l for scheduling a rebind. The item is also stored in a field called mItem. Anyone reading or extending these bindings has to guess what each call does. The calls and the item field should use readable, descriptive names, and the binding should keep behaving exactly as it does now.

Right now OperationItemBinding's public constructor builds its view array with ViewDataBinding.i(bindingComponent, root, 6, null, null). The private constructor clears the tags and then calls this.g(). The invalidate path sets mDirtyFlags to 0x2 and calls l(). setVariable for id 7 casts to OperationItem and stores the result in this.mItem. It then ORs in 0x1, notifies property 7 and calls l() again. The binding pass reads the item back out of mItem. These are in fact mapBindings, invalidateAll and requestRebind, and the other bindings (ConstraintRootBinding, PasswordLoadingBinding, NavigationMoreItemBinding and so on) are being moved to those names in the same sweep. I make the same substitution here so every binding reads alike.

The item field becomes data. That has to match a field in the ViewsBinding parent, probably renamed there too, so I still need to check that ViewsBinding declares data and not mItem. Otherwise this file stops compiling. Nothing else changes: the flag values 0x2 and 0x1, the variable id 7 and the view count of 6 all stay as they are. Any remaining callers of the old names elsewhere also need a look. A test should inflate an operation row, set an OperationItem through setVariable(7, …) and confirm that it returns true, that the bound text views show the item's values after the pending bindings run, and that any other variable id returns false.